The recommend-tab fragment, like several sibling list fragments, binds its views through a package and annotation with unclear short names: an injector class with a one-letter method and a field annotation whose id parameter is a single letter. This is hard to read and maintain. It should use the project's readable view-injection library, so field bindings and the inject call say plainly what they do. Behaviour must not change.

Right now SitingRecommendTabFragment marks listLayout, recommendButton, matchButton and bottomLayout with @d(a = R.id...), and initViews calls a_2.a(this, view) right after fetching the activity. Nothing else in the visible code assigns those fields, and listLayout is used on the very next lines, so the injection call has to stay where it is and keep binding the same ids. The names tell a reader nothing. The sibling fragments (transfer recommend, the remark and service-history lists, the league remark manager) are moving to @ViewInject(id = ...) and ViewInjector.inject, so I'll do the same here rather than wrap the old calls in a helper.

The change is mechanical. I swap the two imports for com.viewinject.core.ViewInjector and com.lib.viewinjector.view.annotation.ViewInject, and rewrite each annotation with the same R.id value. I replace the call with ViewInjector.inject(this, view) and keep it right after fetching the activity in initViews. I still need to check that the new injector handles private fields and the same (target, View) signature the old one did. I also need to check that no other class in this module still imports the old package. A useful test inflates the fragment and asserts that listLayout, both buttons and bottomLayout are non-null after initViews.